The navigation argument classes use meaningless local and parameter names such as `string` and `str` for values read from a Bundle or SavedStateHandle, or passed to builders. In LiveCameraSpotDetailFragmentArgs this applies to the "id" argument. Anyone reading or debugging these classes has to work out which argument each variable holds. Each name should match its argument key, and behaviour must stay exactly the same.

In LiveCameraSpotDetailFragmentArgs, both fromBundle and fromSavedStateHandle read the "id" value into a local named `string` or `str`. They throw IllegalArgumentException if a present key holds null, store the value under "id", and fall back to "-1" when the key is missing. The generic names say nothing about which argument they hold. That is minor here, but it adds up across args classes that read several values. The same pattern appears in MemberFragmentArgs ("campaign"), WebViewFragmentArgs ("url", "title") and TrafficTextMapFragmentArgs ("roadName"). There it also covers builder constructors and setters, whose parameter names show up in IDE hints for callers.

I name each variable after its argument key rather than something looser like `value`. The key is the one name that ties the variable to the map entry and to the error message. This is a pure rename. Control flow, exception messages and the "-1" default stay as they are, and there is no name clash. Existing tests for the null-throws and missing-key-default paths should pass unchanged. The only thing to pin down is that the code still compiles and those behaviours hold.